The click listener that closes the barcode screen and saves the history detail image sits under the androidx.appcompat.widget package and has an unclear name, z2_2. Its name should say what it does, and it should live in the app's own activities package. The behaviour must not change.

Right now HistoryDetailActivity imports androidx.appcompat.widget.z2_2 and uses it with kind 6 for the save button. BarcodeActivity uses the same class with kind 5 for its back button. The class belongs to the app, but it lives in a library's namespace, and its name says nothing about its two jobs. Kind 5 closes the activity. Kind 6 saves the detail image and asks first for storage permission on API 28 and below. I'm moving it into the activities package and calling it CloseOrSaveClickListener. That way both callers are in the same package and need no import, and the class no longer has to import HistoryDetailActivity.

I'm keeping the int kind dispatch, and the 5 and 6 values stay as they are. Splitting it into two listeners would be cleaner, but it would change more call sites than a rename needs. Any other users of z2_2 probably need their imports or references updated too. I still need to search for those. A test should check that kind 5 finishes the activity and kind 6 still saves, asking for permission on older API levels.